LoansWizard03Presenter talks to its backing service through a class and method with meaningless names (`fa.a`, `j`). That makes the Interface 411 request flow hard to read and trace. The presenter should refer to that service and its request call by names that say what they do, with no change in behaviour.

Right now the presenter's `o()` builds a `com.raltevo.android.vhbuildertools.fa.a` bound to itself. `getService()` casts `h()` to that type, and `j(new Interface411Request(continueFlow))` fires the request after optionally calling `getView().C6()` when `l()` holds. Nothing tells a reader that `fa.a` is the Interface 411 service, or that `j` is its request method. I'm giving the class a descriptive name in a `loans4` package and calling the method `requestInterface411`.

This is a pure rename, so the presenter changes only in its return types, its constructor call and the one call site. The class definition itself has to be moved and renamed too, and every other caller of `fa.a` and `j` probably needs updating; I still need to search for them. The related `DrawerPopupFragment` cleanup renames opaque calls to `dismiss()`, `dismissAllowingStateLoss()` and `onDestroy()` in the same spirit. A test should confirm that the continue action still sends exactly one `Interface411Request` carrying `continueFlow`, and that `C6()` is still called only when `l()` is true.